The sort dialog's button handler still calls helpers with unclear names: a three-flag `j0(false, false, false)` to close the dialog, `refreshList()` on the list fragment, and an opaque `Intrinsics` import. It should use the project's readable names, so the Cancel and apply paths are easy to follow and keep working alongside the other renamed files.

Right now `SortButtonListener` imports `Intrinsics` from `nb`. Cancel only closes the dialog, through `j0(false, false, false)`. The apply path stores `prefs_sort_by` and `prefs_sort_order` with `apply()`, calls `fragment.refreshList()`, then closes the dialog the same way. Around it, other files are moving to `kotlin.jvm.internal.Intrinsics` and plain androidx names like `Fragment`, `dismiss`-style calls and `requireContext()`. So this file should import the Kotlin `Intrinsics` and call `dismiss()` and `loadPdfs()`. I'm assuming `j0` with all-false flags is a plain dismiss and `refreshList` is the list reload. That still needs a check against the dialog base class and `PdfListFragment`, so behavior doesn't change.

The ordering has to stay the same. `apply()` updates memory right away, so the reload already sees the new order. I'll update the comment to name `loadPdfs`. Cancel still must not write preferences. A test should pin down that apply stores both keys and reloads before dismissing, and that Cancel only dismisses.